The server-side utilities bean that builds BPEL artifacts and invokes web services is hard to read and triggers compiler and IDE warnings. Several local lists are named for WSDL URLs although they hold WSDL data objects. In places the code casts a generic collection to its raw type before adding to it, or casts values whose types the compiler already knows. I want this class tidied so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same, including the generated file names and contents, the logged variables and the exceptions thrown.

Three generator methods follow the same pattern: generateComponentFile, generateArtifactsFile and generateBPELFile. Each takes a list of WSDL URL strings and removes duplicate names from it. Each then calls getWsdlData on every entry and collects the results into a local named wsdlUrlList, which it passes to a BpelGenerationHelper method to build the file contents. The name is wrong. The URLs live in wsdlUrlStringList, while wsdlUrlList holds WsdlData objects, or Serializable ones in the component-file method. I will rename the local to wsdlDataList in all three methods so that it describes its contents. It is a plain local rename inside each method body, so it cannot affect callers.

In generateComponentFile the add call goes through a raw cast, ((ArrayList) wsdlUrlList).add(...). The list is declared as ArrayList<Serializable>, so the cast only throws away the generic type and produces an unchecked warning. Dropping it and calling add on the typed list is the right fix, as long as getWsdlData returns something assignable to Serializable. The other two methods already add to an ArrayList<WsdlData> without a cast, so a WsdlData result seems to fit. Probably WsdlData is Serializable, but I still need to confirm that the return type compiles without the cast. I am not changing the component method's list to ArrayList<WsdlData>. That would touch the signature expectations of getComponentFileContents, and the goal is cleanup, not a type redesign.

The same raw-cast idiom appears in invokeWebService and invokeBpelAsWebService, as ((HashMap) variables).put(...). The map is already a HashMap<String, Serializable>, and the values going in are pia and ppVO. The raw cast hides whether those values really are Serializable. Removing it means the compiler will now check this. If ProcessInvokeActivityVO or ProcessPointVO is not Serializable, compilation will fail. So before deciding, I need to look at those VO types rather than assume. If they compile, the warning is gone and the logged variables are unchanged.

The rest are redundant downcasts. In the output-parameter loops, cp.getOutputParms().get(i) is cast to ServiceParameter before being passed to addServiceParameterVar. If getOutputParms returns a generic list of ServiceParameter, the cast does nothing. In the test helper, fileContents is cast to ArrayList<BPELWsdlFile> before writeOutputToZipFile. In the field collection at the end, fieldArray.toArray(new FieldVO[...]) is cast to FieldVO[], which the typed toArray overload already returns. Each removal relies on the declared types being precise. If any of them is still raw, the compiler will complain, and that is the signal to keep the cast there.

None of this changes runtime behaviour. The removed casts never changed which objects were passed, only how the compiler saw them. The same helper methods receive the same lists in the same order, and the file names and contents come out identical. Exception paths, including the CommandException thrown when the test helper fails, stay as they are. Other beans are getting similar tidying, such as unused imports and clearer local names, but this file needs nothing from them.

For verification, the key point is that generated output does not change. A test should run the three generate methods with a fixed list of WSDL URLs that includes a duplicate. It should assert that the file names and contents match what they were before, and that each result is built from the same number of de-duplicated entries. A clean compile with fewer unchecked and redundant-cast warnings is the other check.